Null checks and click callbacks in the ad click-routing code go through our own helper and callback types in the checks and callbacks packages. Those types duplicate what the Kotlin runtime already provides. Their names already differ between files: one place calls checkParameter and another calls checkParameterNotNull. Code on the two sides of the Kotlin/Java boundary therefore has to agree on two parallel sets of types. The click router, and the code around it, should rely on the standard Kotlin runtime for parameter null checks, string concatenation and function-typed callbacks. Click behaviour for every routing code must stay exactly as it is.

The click router is a single View.OnClickListener that switches on a code and casts its stored target to the matching host. Each branch first asserts the target is non-null under the name "this$0", then acts. Code 0 logs "View Clicked for Unit " plus the unit id and calls handleClick. Code 1 finishes the activity only when it is dismissible. Codes 2, 17 and 18 call close(true). Code 3 invokes an optional callback. Codes 4 through 16, apart from 11, call getListener().onClicked(). The default branch casts to ViewTracker and invokes an optional click listener with an empty string. All of this is sound. The problem is only what it depends on: NullChecks for the assertions and concatenation, and our own Callback and Listener types for the two optional hooks.

Those helpers shadow kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1. They are already inconsistent across files: here the method is checkParameter, while the dispatcher that handles native ad loading uses checkParameterNotNull. I want one vocabulary. Intrinsics.checkNotNullParameter replaces both check variants, and Intrinsics.stringPlus replaces concat. Function0 replaces Callback, and Function1 replaces Listener. These are the types Kotlin code naturally produces for lambdas and nullable function properties.

I considered renaming one NullChecks method so the two variants match, and keeping our callback interfaces. That leaves a second abstraction to maintain, and it still forces adapters wherever Kotlin-side fields hold plain function types. Mapping straight onto the runtime types removes that layer, and the switch structure stays untouched. The "this$0" argument names stay the same, so any failure message keeps naming the same parameter.

Some edge cases need care. The code 3 callback is now typed Function0<AdEventPayload>. It is still null-checked before invoke(), so a missing callback still drops the click silently. The default listener becomes a raw Function1, and it is still invoked with "" only when non-null. For the log line, I still need to confirm that stringPlus treats a null unitId the same way concat did. I also need to check whether checkNotNullParameter throws the same exception type as the old helper, in case anything catches it. The default branch still casts any unlisted code to ViewTracker, and case 11 is unaffected.

Other code has to change with this. The fields these branches read must be declared with the new types, or the assignments will not compile: GGParentViewGroup.I and the host's clickListener on ViewTracker. That probably means touching their declarations and every place that assigns them. The dispatcher file switches to Intrinsics as well, and I should search for any remaining NullChecks, Callback or Listener users elsewhere before deleting those packages. The build must already have the Kotlin standard library on the classpath, which probably holds, but it needs a look.

A test should pin down behaviour per code, not implementation. Code 0 calls handleClick. Code 1 finishes only when dismissible. Codes 2, 17 and 18 call close(true). The onClicked codes reach the listener. Code 3 invokes a present callback and ignores a null one. A ViewTracker target receives exactly "" when its listener is set and nothing otherwise. A null-target case should confirm the thrown exception's message still names "this$0".